Several names in the curling game describe the wrong thing. The stone's spin setting is named after speed, and the call that returns a moving stone's speed is named after distance. Fields in the stone and match screen are misleading in the same way. These should be renamed to match what they hold, and the tests should keep passing with the new names.

In Stone, speedLevel is what multiplies kickSpeed into driftSpeed, the sideways curl, so it is a spin level. position and flightTime are the x position and the distance along the sheet. I am renaming these, and the matching fields in MatchScreen, to say what they mean. The arithmetic stays the same: setSpinLevel still clears the position tallies and divides driftSpeed by 10. This rules tests call Stone directly. The thrown helper calls setSpeedLevel(0). The head-on test reads the moving stone's total through computeDistance, which probably returns its current speed, since the test compares it with speed(hit). Once Stone is renamed, both calls have to follow or the test will not compile.

The test should still check that in a head-on hit the struck stone takes all of the moving stone's speed. The point is that the renames leave the behaviour unchanged. CurlingTest is riskier because it reads fields by name through Boot.get and Boot.num, among them "player", "myTotal" and "otherTotal". Those lookups fail only at runtime, so each string has to move to the new field name. Any other reflective lookups in the project probably need the same check.